When the friends-mine sheet is reopened while a mining session is running, its total-mined figure shows only the cumulative amount from earlier sessions. It should also include what the current session has mined so far, so users see their real running total.

Today the total-mined label in the sheet probably comes straight from miningUser.cumulativeMicroTokenMined. That figure only moves when a session is settled, so a sheet reopened mid-session understates the total: the tokens the running session has earned are left out. The existing test only checks cumulativeMicroTokenMined after a session starts and never looks at the label on a fresh sheet.

The display should add currentSessionMicroTokenMined and the sheet's pendingMicroTokens (ticked locally but not yet reported) to the cumulative value. I'll format the sum with VirtualToken.getNumberAsAcronym using the same arguments as elsewhere, so it matches other totals. The sheet code that fills tvTotalMined needs this change. For the test, I'll extend the existing one: wait about 1.5 seconds into the new session, dismiss the sheet, open it again, and assert the label equals the formatted sum of 1000 plus current-session and pending amounts. Reading those values off the reopened sheet avoids timing flakiness.